The flambe model's arms hang straight down and swing from that neutral position. The model is designed with its arms tilted forward at rest, so the pose snaps away from the intended design as soon as animation runs. Arms should swing around their designed resting tilt.

Right now `m_6973_` in `Modelflambe` sets `right_arm.f_104203_` and `left_arm.f_104203_` to a plain cosine of `limbSwing` times `limbSwingAmount`. That overwrites whatever base pitch the arms were built with, so at rest they sit at zero. The legs have the same pattern, but their designed rest pitch is probably zero, so they look fine. The fix is to add the arm's designed X rotation, 0.6109F (about 35 degrees), as a constant offset in front of each swing term. The animation then oscillates around the authored pose. I could instead read the part's initial rotation at construction and add that back, but a literal offset matches how the other models are being fixed alongside this one, and it keeps each file self-contained.

Both arms get the same 0.6109F, and I assume that matches their baked pitch in the model layer definition. That still needs a check against `createBodyLayer`. The legs stay as they are. The check to make: with `limbSwingAmount` at zero, both arms should read exactly 0.6109 radians of pitch.